Argument checks across the exercise and chemistry code call a helper with an unreadable name, b.c.b.a.e.h (and e.d for one boolean check). Nobody can tell what they do without digging. Replace them with a clear, standard precondition API so the intent of each null or argument check is obvious.

In ExerciseRegistry, getExercises, getExercise and register guard their arguments through b.c.b.a.e.h. The name says nothing, so a reader cannot tell these are null checks. In getExercise the helper's return value is passed straight into exercises.get, so whatever replaces it must also return its argument. Guava's Preconditions.checkNotNull does this, which makes it a one-to-one swap that keeps each call site's shape. Writing my own helper or inline if-throw blocks would mean more churn for no gain. Nothing else in the registry changes. Unknown categories still yield an empty list, and repeat registrations still land in the category list more than once.

The same helper appears in many other classes. Where a file imports b.c.b.a.e, or statically imports h as in HydrateDefinition, the import changes too. Ion's e.d(charge != 0) becomes checkArgument. I still need to confirm Guava is on every module's classpath. A test should pin that null category, id or def throws NullPointerException, and that getExercise returns the registered definition.